In the concatenating mode (mode 14), MultiTypeAdapter does not use RecyclerView's concatenation support through its public API. It builds and drives that support's internal wrapper, view-type and stable-id bookkeeping by hand, through a controller object whose members have unclear one-letter names. The code is hard to read, relies on library internals that may change, and can drift from how concatenation is meant to behave. Mode 14 should behave like a standard ConcatAdapter: same item order, counts, view types, ids, lifecycle callbacks and change notifications. The list modes 0..13 must not change.

Today the list constructor sets mode to 14 and builds a d_2 controller. It fills fields c, d, e, f, a, b, g and h in a fixed order: a list of weak RecyclerView references, an identity map from holders to wrappers, the wrapper list, a LocalPosition slot, a back reference to this adapter, a ViewTypeMapping, NO_STABLE_IDS and a NoStableIdStorage. Then it loops over the adapters. For each one it checks the stable-id rule, skips an adapter already present by identity, wraps it in a NestedAdapterWrapper, tells live RecyclerViews it is attached, and, when the wrapper has items, sends notifyItemRangeInserted on this adapter. Every mode-14 override then reaches into that controller: getItemCount adds up wrapper.e, onBindViewHolder finds and resets a LocalPosition, onCreateViewHolder maps the global view type back through ViewTypeStorage, onAttachedToRecyclerView walks c and the wrappers by hand, and the rest call single-letter methods on d_2.

The underlying problem is that all of this copies logic the library's ConcatAdapter already has, and it does so through internal types (NestedAdapterWrapper, ViewTypeStorage, StableIdStorage) and unclear member names. Any mismatch in field order or reuse of the LocalPosition slot breaks things quietly. So I want data in mode 14 to be a real ConcatAdapter, with every mode-14 branch forwarding to its matching public method: itemCount, getItemViewType, getItemId, findRelativeAdapterPositionIn, onCreateViewHolder, onBindViewHolder, the attach and detach calls, and the view lifecycle calls. I could tidy the hand-written controller instead, but that keeps the dependence on internals, which is the root of the issue. Building a ConcatAdapter from the list is the smallest way to get the same behaviour.

One thing does not carry over by itself. The old controller held this adapter as its parent and called notifyItemRangeInserted on it directly. A ConcatAdapter notifies its own observers instead. So I register an AdapterDataObserver on it and pass onChanged, range changed (with payload), inserted, removed and moved on to this adapter's notify methods. Overriding the payload form of range changed should be enough, because as far as I know the no-payload notification arrives there with a null payload. Moves go through notifyItemMoved, which fits RecyclerView's single-item moves. Whether other callbacks, such as a change in state-restoration policy, also need forwarding still needs a look.

On edge cases: the ConcatAdapter built from a list uses the default config, which I expect to match the NO_STABLE_IDS mode the old code set. That means adapters with stable ids only log a warning, and super.setHasStableIds(concat.hasStableIds()) should still give false. The old loop skipped an adapter already in the concatenation when the same instance came again (compared with ===); I believe ConcatAdapter does the same, but I should confirm this. Its onAttachedToRecyclerView also ignores a RecyclerView it already holds, which replaces the weak-reference dedup. The setHasStableIds override that throws in mode 14 stays as it is, so the constructor still calls super.

Beyond the bodies, the doc comments on mode and the constructor need to say ConcatAdapter rather than d_2, and several imports are no longer used: d_2, NestedAdapterWrapper, StableIdStorage, ViewTypeStorage, WeakReference, IdentityHashMap, LocalPosition, ViewTypeMapping and Checks. Other users of d_2 elsewhere in the project, if there are any, are worth a check.

A test should pin down the following. The count equals the sum of the sub adapters. Order follows the list, so with sub adapters of 3 and 5 items, position 4 binds local position 1 in the second adapter. Two sub adapters with the same local view type still create the right holders. Passing one instance twice adds it once. An insertion in a sub adapter reaches an observer of MultiTypeAdapter at the offset position. Finally, hasStableIds is false.